The .dat files the player is given for hifive and TME songs hold the mp3 bytes unchanged, and the loader that reads them back runs them through a cipher the writer never applied. Writer and reader should agree: store the song encrypted with the app's file key, read it back with the same key, and treat a file that cannot be opened as an error.

Today decryptFile in LogFileLoader reads the whole encrypted file into memory and hands it to ConfigCipher.decrypt. It relies on read and decrypt failures propagating, and on a failure it writes nothing. The writing side, FileEncryptTask, uses neither helper. It streams the mp3 into the .dat as-is. I am moving both sides onto CryptoUtils so there is a single scheme and the reader matches what the writer produces. Keeping ConfigCipher on the read path and adding encryption with it on the write path would also pair them up. I would rather both ends sit on the one file-key helper that the task now calls.

There is one behavioural difference to handle. CryptoUtils.decrypt probably signals failure by returning null rather than throwing; the writer's null check on encrypt points that way. So I turn a null into an IOException that names the path. That keeps the existing contract: a file the key does not open throws, and nothing downstream sees an empty or null buffer. I keep the timing logs as they are. .dat files already on devices hold plain mp3 bytes and will probably now fail to decrypt, so how they get cleared or re-downloaded still needs a look. A test should pin down that a task-written .dat decrypts back to the original mp3 bytes, and that an undecryptable file throws IOException rather than yielding data.